The calrenix expiry query calls opaque query methods, `j` and `k`. Its write goes through a shared `MultiListener` selected by a numeric case. A reader cannot tell which calrenix get ended or what is written to them. The query and its update should state their intent directly.

Right now the query runs `j(Date().time)` and then `k()` on the `CalrenixModel` query. Only when results come back does it pass them to `executeTransaction(MultiListener(query, 5))`. Case 5 ends every matched calrenix and resets its sync date to 0. I want to write the filters as they read: `endDate` less than now, and `status` not equal to "ENDED". The transaction becomes an inline lambda that loops over the results and sets `status = "ENDED"` and `syncDate = 0L`. A short comment will point back to case 5. Other tasks are moving away from shared dispatch classes toward inline lambdas too, so this matches them.

The existing behaviour has to hold. An empty result still skips the write. The strict less-than on `endDate` stays, so a calrenix that ends exactly now is not touched. Results are still copied out before `use` closes the instance. The `MultiListener` import goes. Whether anything else still uses it needs a look. A test should seed models that are past, future, exactly now and already ENDED, then check which ones flip and get a `syncDate` of 0.